The Mine-profile Robolectric test classes each carry their own private copy of two helpers. One follows an activity's next started intent into a freshly built NaviActivity and settles it. The other asserts that a set of texts appears under a view and reports the missing ones. The copies are word-for-word identical across the profile, points, browse and wallet tests, so any fix or tweak has to be repeated in every class. I'd like a single shared version that all these tests use, with the tests themselves behaving exactly as they do now.

In MineProfileTest there is a private `next(from)` that builds a NaviActivity from `shadowOf(from).nextStartedActivity`, calls `setup().get()` and then `settle()`. There is also a private `assertShows(view, vararg wanted)` that collects `texts(view)` and calls `assertTrue` with a message listing the wanted strings that are not shown. The points, browse and wallet test classes declare the same two functions with the same bodies. The shared test utility file already holds `openScreen`, which builds a NaviActivity and settles it, so that is the natural place for these helpers.

I'll move both helpers into that shared file as top-level functions. I'm naming the navigation one `nextScreen` rather than keeping `next`, because a bare top-level `next` is vague and easy to confuse with other uses. `assertShows` keeps its name and its failure message, so assertion output stays the same. The shared file needs the `assertTrue` import. Each test class then drops its private copies, swaps `next(...)` for `nextScreen(...)`, and removes the imports that go unused: `assertTrue` here and in the points test, and `assertTrue` plus `shadowOf` in the browse test. The wallet test still calls `assertTrue` itself, so it keeps that import.

The private `screen<T>()` extension in this class stays put. It is duplicated too, but only in some classes, and it is a different concern. The leftover KDoc lines above the removed `assertShows` should probably go as well, since they would now describe nothing. There is no behaviour change to pin down with a new test. The check is that every Mine-profile test still compiles and passes, with the same texts and counts asserted, now that it calls the shared helpers.